The emitente web service already has tests for registering and fetching emitentes, but nothing checks the state and municipality lookups: listing states, listing a state's municipalities, and the "municipality - state" text for a registered emitente. Add a test that covers these three lookups against real database rows, so that a broken query or field mapping in them is caught.

The test class has helpers already: `sql(...)` runs raw statements, `ws()` builds the client, and `emitente(EMITENTE, CNPJ, name)` builds an entity. An earlier test already checks `retornarEmitentePeloCodigo`. So I can put in a state row and a municipality row with codes that real data probably does not use (UF 97 with sigla "WS", IBGE 9799901). I run the deletes first so the test can run again on the same database.

For `retornaUfs` I loop and look for a match rather than asserting a size, because the table probably holds real states too. The municipality is the only one under UF 97, so `retornarMunicipios(97)` should return exactly one row. I check its name and its nested `getUf().getCodigoUF()`, which tests the join mapping. Last, I register an emitente with `setUf((byte) 97)` and check that `retornaMunicipioEstadoEmitente` gives "Curitiba - WS". The municipality name probably comes from the default that the `emitente` helper sets, not from the row I insert, so I should check that helper. The "WS" part shows that the state is resolved from the emitente's UF. No production code changes.